Three goods-model methods (getGoodsSkuOrIdByCode, collecionAction, deleteScartData) still carry old parameter names like cid, token, account, pid and isAdd. These no longer describe what is passed: an access token, a code parameter, a SKU number, a product id, a collect flag, a SKUs parameter. The names should match, so callers can tell which argument goes where.

Right now MikigooGoodsModel hands these three calls straight to a new MikigooGoodsDao. Their parameter names suggest an older contract. getGoodsSkuOrIdByCode takes cid then token. deleteScartData takes cids then token. collecionAction takes account, pid, id and isAdd. For the first two, the token is now the first string and the code or SKU payload the second, so the old names read in the wrong order. I'll rename them to acesssToken/codeParam, acesssToken/skuNo/pId/isCollect and access_token/skusParam. The odd spellings should probably match the interface and DAO declarations, so they stay consistent rather than getting tidied here.

This is a rename only. Each method still forwards its arguments to the DAO unchanged and in the same positions, so behaviour is the same. Since the DAO now probably takes token-first, I need to check each caller of these model methods. No caller that passes cid, token in the old order has to be swapped, since the positions are unchanged. The same goes for the interface's parameter documentation. A test should check that the token and payload reach the DAO request in the right fields.